The chat bot's next-action buttons (try a free lesson, lesson with a tutor, upgrade, My English, next activity) report their choice to the caller with result codes that the chat bot screen defines privately. These numbers are not tied to the codes the rest of the player module uses for the same outcomes, so a caller can easily read them wrongly and the two sets can drift. The chat bot should report these outcomes with the player module's shared result codes, so callers handle a chat bot choice the same way as the same choice made elsewhere.

Right now ChatBotFragment keeps four private constants in its companion object: RESULT_NEXT_ACTIVITY at 1001, RESULT_SCHEDULE at 1005, RESULT_MY_ENGLISH at 1006 and RESULT_UPGRADE at 1008. When the next-action panel is built, the first button is picked from visibility.nextActionFocus. SCHEDULE_FL and SCHEDULE_GL both map to RESULT_SCHEDULE, UPGRADE to RESULT_UPGRADE, MY_ENGLISH and MY_ENGLISH_WITH_UPGRADE to RESULT_MY_ENGLISH, and CUSTOM to RESULT_NEXT_ACTIVITY. The third button shows upgrade for MY_ENGLISH_WITH_UPGRADE, is hidden for CUSTOM, and otherwise shows next activity. setOption gets these codes, and they probably end up as the result the host screen reads.

The problem is that these numbers live only in this fragment. Whatever reads the result has to know them, either by copying the literals or by reaching into this class. The player module already has a shared Constants object with result codes for the same outcomes. Having a second, private set means the chat bot and the other player screens can disagree about what a number means, and nothing in the build would catch it.

So I'll drop the private constants and pass the shared ones to setOption: Constants.SCHEDULE_LESSON_RESULT_CODE for both schedule focuses, Constants.UPGRADE_RESULT_CODE for upgrade on either button, Constants.NEXT_ACTIVITY_RESULT_CODE for next activity, and Constants.MORE_VIDEOS_RESULT_CODE for the My English choice. I'm choosing this over making the fragment's constants public and having callers use them, because that would just turn the chat bot into a second source of truth. The one mapping that needs thought is My English. It has no code of its own in the shared set, and the closest outcome is the "more videos" result, which probably leads the caller to the same content screen. I'll check what the handler does with that code before settling on it. The labels, the button layout and the hidden third button for CUSTOM stay exactly as they are. Only the numbers reported back change.

The main risk is in the numbers themselves. The shared codes may not have the same values as 1001, 1005, 1006 and 1008. Any caller that currently compares against those literals, or has a when-branch keyed on them, would quietly stop matching. I need to search the project for those literals and for uses of the old names, and point every handler at the same shared constants. The shared codes also need to be unique among the results the host screen can receive. If the My English code overlaps a meaning the host already treats differently, the mapping is wrong. REQUEST_RECORD_AUDIO is a permission request code, not a result, so it stays private.

The other changes belong in whatever receives the chat bot's result. That is probably the player activity or a fragment-result listener, and it should branch on the shared constants for schedule, upgrade, more videos and next activity.

A test should pin down that each NextActionFocus value makes the first and third buttons send the expected shared code: schedule for both lesson focuses, upgrade for UPGRADE and for the third button under MY_ENGLISH_WITH_UPGRADE, more videos for both My English focuses, and next activity for CUSTOM and the default third button. It should also check that the third button is hidden for CUSTOM, and that the receiving side sends each code to the right destination.